The profile photo upload no longer compiles after moving to OkHttp 4, because the Kotlin API there rejects the old static media-type parsing call. The upload must build again and keep sending the same multipart "image" part it sends today.

Right now `UploadImageViewModelAction` builds the request body with `RequestBody.create(MediaType.parse("image/"), file)`. It then wraps it in a multipart part named "image" carrying `file.name`, and passes that to `viewModel.imageRepository.uploadImage`. OkHttp 4 is written in Kotlin and turns the static `MediaType.parse` into an error for Kotlin callers, so this line breaks the build. The replacement is the `toMediaTypeOrNull()` string extension. I pick the nullable variant over `toMediaType()` because `parse` also returned null on bad input. The throwing variant would fail on a malformed string like "image/", and here that failure would probably land in the surrounding `try` and stop the upload. The string, the part name and the rest of the flow stay as they are.

The dependency bump and any other `MediaType.parse` or `MediaType.get` call sites in the project still need a look. A test should confirm that the built part is still named "image" and carries the file name, so the upload behaves the same as before.